The general-purpose helpers (opening a URL externally, version name, display size, locale, spoken text) sit in a class named AppleSignInHelper. The name says it is about Apple sign-in, which misleads readers. The helper class needs a neutral name that matches what it actually does.

In PageWebViewClient, both external-URL branches call AppleSignInHelper.openUrl with the fragment's context, fragment manager and the URL, then return true. The same class serves web fragments, dialogs, the membership card, charts and the prepaid barcode. It provides getVersionName, getDisplaySize, getLocale and getSpokenText, and none of these relate to Apple sign-in. I am renaming the class to AppUtils in app.util and keeping every method signature. Callers then only need their import and class qualifier changed, and behaviour stays the same.

Adding a second class while leaving the old one alive would leave two names for one thing, so I rename outright. That means every caller has to move together. That includes this file's two call sites and import, plus WebFragment, WebPageFragment, ProductDetailFragment, OpenBrowserDialogFragment, MaintenanceFragment, PrepaidChargeFragment, InnerPieChartContentView and MembershipCardFragment, along with a comment that names the old class. A project-wide search should confirm no reference remains. A successful build is the main check, and any existing tests that use the helper should be updated to the new name.